When a recurring event is edited in the event form, its series row is saved with an end time (DTEND) and no DURATION. Recurring rows should carry a DURATION and no DTEND, as calendar providers and sync adapters expect. The event's length should stay exactly what the user picked in the form.

In both recurring-edit branches of EventAddActivity the code builds newDtEnd from the chosen end hour and minute. It then writes newDtEnd's millis into CalendarContract.Events.DTEND and nulls DURATION. For a row that has an RRULE that is backwards. The series row should describe how long each occurrence lasts, not a fixed end instant, so DTEND must be null and DURATION set. I'll compute the gap between newDtEnd and newDtStart in milliseconds, divide by 1000, and write it as an RFC 5545 seconds duration in the form "PT<n>S".

Seconds are the simplest unit to get right. There is no rounding to minutes or hours, and it survives any start and end the user picks. If the end ends up before the start the value would be negative, so that probably still needs a look upstream. The same fix goes in both branches so they stay in step, with a short comment saying why. The test on the "Daily standup" series should pin down that the DTEND column reads back null after saving. A DURATION check could be added too.